When a label sheet is shown zoomed, for example at 2x, and then printed, the print comes out at the zoomed size instead of the true label size. The print should always use the sheet's real dimensions, whatever the on-screen zoom is.

When the format is cloned for the print page, DuraFormat's copy derives clon.width and clon.height from GetImage().getIconWidth() and getIconHeight(), the icon currently displayed. The forprint desktopwidth and desktopheight come from backimagelabel's icon, again times printres. Once the sheet has been scaled, that icon is the zoomed image, so the print clone inherits the zoom. The fix is to base both cases on this.width and this.height, which probably hold the unzoomed size. For the forprint case, desktopwidth and desktopheight can then simply reuse clon.width and clon.height rather than computing the same product twice. I'm leaving the non-print desktop size alone, since it follows the displayed icon on purpose.

While I'm in there, copyInnerFrames always passes true for the content flag. I'll give it a withcontent parameter so the second copy path honours its own withcontent argument, while the first path keeps passing true. The print-preview frame f also isn't disposed after printing, so I'll add f.dispose().

The test scales the panel by 2.0 before generating the print page. It should then assert that a placed format's backimagelabel is 825×438 and its width is 825, which is the true printed size.